Null checks across this code go through a helper class named SeekerUnseekableSeeker. Its method names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, read) say nothing about what each call checks. One name even covers two different checks, the parameter check and the uninitialized-property failure. Readers cannot tell which check is made or what fails if it trips. The files should use the standard Kotlin runtime null-check calls, each named for what it checks, so the intent is plain. Behaviour should stay the same, including which values are checked and the empty message strings.

Right now every null guard in this file calls SeekerUnseekableSeeker. AudioAttributesCompatParcelizer guards incoming parameters: the launcher and callback in the image-picker composable, and the string, callback and function in the profile-select composable. RemoteActionCompatParcelizer asserts that the activity object taken from the composition local is non-null before it is cast to getOnBackPressedDispatcher. read checks the fragment manager returned by getSupportFragmentManager. The names give no clue to which check each one is, so a reader has to look them up every time.

The fix is to call kotlin.jvm.internal.Intrinsics by name. I want checkNotNullParameter for arguments, checkNotNull for the asserted activity, and checkNotNullExpressionValue for a value returned from a call. I considered just renaming methods on the helper class. Intrinsics is better because it is the well-known vocabulary a reader already expects for these checks. The one cost is an import of kotlin.jvm.internal.Intrinsics in each touched file.

The mapping is not one-to-one by name, so I have to place each call by how it is used. In the other files, AudioAttributesCompatParcelizer with only a string argument is the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. With a value and a string it is a parameter check. read with a string is an expression check. read with a single argument is a plain checkNotNull. I keep every empty message string as it is, and I change no control flow. For example, the binding-null branches that assign null after the throw stay as they are. Probably more files use the helper, and each needs the same treatment and the import. Whether SeekerUnseekableSeeker can then go away still needs a look once no callers remain.

Tests should confirm that behaviour is unchanged for the calls converted here. Passing null for launcher, callback, str or function should still fail right away on entry. A null activity object, or a null fragment manager, should still fail before any use. I also want to check that the failure types match the Intrinsics calls now named.